The shared `await` helper in `NetworkCoreTest` only drains main-looper tasks that are already due. Anything posted with a delay never runs while it polls, so tests that wait on delayed callbacks time out. Those tests include other suites that now reuse this helper. Waiting should let delayed main-thread work run too.

Today `await` polls the condition up to 200 times. Between checks it calls `idle()` on the main looper's shadow and then sleeps 50 ms of real time. Under Robolectric's paused looper, `idle()` runs only tasks due at the current fake clock, and `Thread.sleep` does not move that clock. Any `postDelayed` work on the main thread therefore stays stuck forever. Examples are probably gateway status refreshes or activity transitions. Other test classes drop their private copies and statically import this `await`, so it has to cover their delayed work as well.

I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`, which needs a `java.time.Duration` import. The fake clock then moves by the same 50 ms as the real sleep, so both clocks stay in step. Over the full 200 rounds that is about ten seconds of simulated time, which is enough for modest delays. I'd rather not use `runToEndOfTasks`, because it could fire far-future or repeating timers too early. A test should pin down that a condition set only by a delayed main-thread post now becomes true within the bound.